FcmHelper's two fire-and-forget requests are still wired to callback classes under stray package names that the rest of the app no longer uses. Those are the logout token deactivation and the user-activity log. Both should report through the app's shared callback classes, so the code builds and failures are logged consistently.

Today deactivateOnServer enqueues its raw OkHttp call with network.ApiCallback(26), and the activity logger enqueues api.logActivity(body) with callbacks.LogCallback(25). Other code is moving to a single app.callbacks package. The base screen imports app.callbacks.LogCallback, and the messaging service imports app.callbacks.ApiCallback. That package now holds an ApiCallback implementing both retrofit2.Callback and okhttp3.Callback, with kind 26 documented as the logout deactivation; its OkHttp onResponse closes the body. It also holds a LogCallback whose kind 25 is documented as FcmHelper's action log. So the fix is to point both call sites at those fully qualified classes and keep the kind numbers unchanged. I won't add an import, because the names are written in full inline.

Both calls stay asynchronous and best-effort, still wrapped in their try/catch blocks. Whether the old network and callbacks packages still have users needs a look elsewhere. A test should check that a non-2xx or failed deactivation only logs, and that the response gets closed.